The signing comments container fragment still depends on the old envelope and recipient helpers in the ink utils package. It also uses a list-emptiness helper with an unclear name from an unrelated layout library, and it implements the confirmation dialog's old listener interface. The sibling comments screens are moving to the shared envelope helpers, so this fragment needs to follow. It should load the envelope and current signer, log missing data, check mentions and receive dialog confirmations the same way they do. The goal is one consistent set of helpers, without changing what the screen does.

Right now the container fragment reaches into com.dalvoza.ink.utils for two things. The background load calls EnvelopeUtils.loadEnvelope and RecipientUtils.getRecipient(currentUser, mRecipientId, mEnvelopeId, 2), and each lookup runs only while its field is still null. uiDraw logs through EnvelopeUtils.logError when mEnvelope is null and returns early. When a recipient id is set but mCurrentSigner is null, it logs through RecipientUtils.logError and keeps drawing with a null signer. In the entry-fragment setup, androidx.constraintlayout.motion.widget.a.n0(mentions) decides whether mEntryFragment is looked up by tag. The name tells nothing about its meaning. The sibling fragments pass the same kind of argument and treat it as a null-or-empty test, so I read it that way here.

The need is consistency. The entry, thread and participant-list fragments are switching to app.envelope's EnvelopeUtils2, RecipientUtils2, AppLog and ListUtils. If this container alone keeps the old helpers, the old ones stay alive for a single caller, and the comments flow loads and logs through two different paths. I am replacing the unclear n0 call with ListUtils.isNullOrEmpty because the condition is then readable where it stands. The other option is to keep a dependency on a layout library's internal helper for a plain list check, which has nothing to do with layout.

For logging, I am sending both messages through AppLog.logError rather than using an envelope helper for one and a recipient helper for the other. Logging has nothing to do with envelopes or recipients, and the thread fragment already goes to AppLog for its own uiDraw message. The level stays at error and the message text stays as it is. The early return when the envelope is null stays, and the rule that a missing signer is only logged also stays. For loading, EnvelopeUtils2.loadEnvelope replaces the old call with the same arguments. RecipientUtils2.findRecipientInDb takes the same four arguments, including the trailing 2. I still need to confirm that the new methods behave the same on a miss, returning null rather than throwing, because both the load guards and the uiDraw checks rely on null meaning "not found".

The class also has to implement ConfirmationDialogFragment.ConfirmationListener instead of GenericConfirmationListener, to match the entry fragment. I need to check the callback method names and signatures on the new interface and adjust this fragment's overrides to fit. The IBooleanCallback import from com.dalvoza.common probably belongs with that listener change. I should see whether the fragment actually uses it once the overrides are updated, or drop it. The old ink.utils imports go away, and the app.envelope imports come in.

A test should pin down the behaviour that must not move. With no envelope, uiDraw logs and draws nothing. With an envelope but a missing signer, it logs and still builds the participant list. Repeated background loads do not reload fields that are already set. With null mentions and with an empty mentions list, the entry fragment is fetched by tag. With a non-empty mentions list, the existing mEntryFragment is left as it is. A confirmation from the dialog should still reach this fragment's handler.